SubtitleCues implements the Subtitle interface, but its cue groups and its getCues result use SubtitleCue, while the interface declares getCues as returning a List of Cue. The class should work in Cue throughout, so that it satisfies the interface and callers get the same cue type from every subtitle.

Right now SubtitleCues stores cueGroups as a List of List of SubtitleCue. Its constructor takes that shape, and getCues(long timeUs) returns a List of SubtitleCue. The Subtitle interface declares getCues as returning a List of Cue. The present override does not compile however SubtitleCue relates to Cue, and either way the element type differs from the contract. The cleanest fix is to change the field, the constructor parameter and the return type to Cue. I avoid casting or copying inside getCues because the stored lists are returned directly, and Java generics are invariant, so a list of one type is not a list of the other.

The binary search with BinarySearch.floorIndex and the path for index -1 stay as they are. The class comment already says cueGroups needs an entry for every index of eventTimes. Every place that builds a SubtitleCues, probably the subtitle decoders, now has to pass lists of Cue, and those call sites still need a look. A test should build a SubtitleCues with a few groups and check three things: getCues gives an empty list before the first event time, it gives the right group at and between event times, and the returned elements are typed as Cue.